The coin balance is not reliably persisted. It only gets stored when listeners are registered and the application is set, and it is stored again for every listener. Balances built from user info go through a double, so they can pick up rounding noise. Clearing the observer also leaves integral listeners behind.

Right now the observable setter for `money` calls `saveMoney` from inside the listener loop, nested under both `mMoneyListener?.let` and `mApplication?.let`. If nobody is listening, or the application reference is null (for example after `clear()`), the new amount is never stored. With several listeners it is written once per listener. I want to store the amount exactly once, before any listeners run, whatever the listener state is. The listener notification itself stays as it is.

In `initialize`, `coinbalance` and `beanbalance` go through `toDouble()` before becoming a `BigDecimal`. That drops exactness for decimal values. Building the `BigDecimal` straight from the value keeps it exact, and I expect these fields are strings, which I still need to check. I also need to check that a malformed value would now throw, where before it was parsed differently.

`clear()` only empties `mMoneyListener`, so I will clear `mIntegralListener` as well. A test should show three things: an assignment with no listeners still saves the amount; two listeners lead to a single save; and a balance like "0.1" comes through as exactly 0.1.